The playlist manager service no longer matches the shared Playlist API that the other radio playlist managers now use. It still calls the old reader method, builds the expander from the playlist's old title field, copies old header fields (creator, info, annotation, image), and finishes with condense(). Bring this service in line with the unified loader and expander API so that it compiles and behaves like its siblings when it loads and expands playlists.

Right now this service reads the playlist through playlistStore.readPlaylist(this), but only after the freshness check passes. That check accepts any timestamp when maxAge is zero or below, and otherwise requires flashTime to be between zero and maxAge inclusive. For expansion, it builds a PlaylistExpander from currPlaylist.id and currPlaylist.title. It then copies creator, info, annotation and image onto the expander, expands the resource string arrays and calls condense(). The Playlist classes have moved to one vocabulary across all the managers: getPlaylist, name, basePath, format, genre, artist, and build(). The sibling managers are being switched to these names, so this file's old calls are probably stale now.

I am only renaming calls, and I want the logic to stay exactly as it is. The freshness condition, the STALE and FRESH status settings, and the null guards on resources and the expander keep their current form. I could keep a local adapter that maps the old field names, but the other managers copy the new four fields directly, so I do the same. The comment that mentions condense() should now name build(). The new fields are not one-to-one with the old ones (creator and artist, for example). What matters is that this service copies the same header fields as its siblings.

I still need to check the rest of this file for other old loader calls, such as the header read, the stop and finish checks, the state constants and the write call. A test should check two things. First, that a fresh file is read through getPlaylist and gets FRESH status. Second, that an expanded playlist carries the id, name and the four copied header fields.